In `setFullScreen` in `MainActivity`, the local that holds the window insets controller is called `placement`. It is the object that hides and shows the system bars, not a placement, so the name misleads readers. It should be renamed to say what it is, with no change in how full-screen mode behaves.

Right now `setFullScreen` stores `on` in `fullScreen` and builds a `WindowInsetsControllerCompat` from `window` and `root` into a local named `placement`. When `on` is true, it sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides the system bars. Otherwise it shows them. In both cases it then calls `bridge.notifyFullScreen(web, on)`. The name `placement` says nothing about that role, so I'm renaming it `controller` to match its type. The same kind of clean-up is happening elsewhere: `printerType` becomes `kind`, `pad` becomes `page`, and `raw` becomes `token`.

The rename only touches this local inside the method. I'll update all three places it's used in the same edit so nothing still refers to the old name. The control flow, the bar types and the swipe behavior stay as they are, and so does the bridge notification. Since behavior doesn't change, there's no new test to write. It's enough that the code compiles and that any existing checks of entering and leaving full screen, including the `notifyFullScreen` call, still pass.